The match and alone tests each copy the same steps to open their screen from the chooser: set up the chooser, press a button, start whatever it launched. Neither checks that the button actually opened the expected activity, so a miswired chooser button could go unnoticed. The launch sequence should live in one place and verify the target.

Today MatchTest's setup builds a QuestionActivity with Robolectric.setupActivity, clicks match_btn, and passes getNextStartedActivity to Robolectric.buildActivity for MainActivity. AloneTest does the same with alone_btn and AloneActivity. LaunchTest's chooserOpensEachModeAndFinishes repeats the setup and click, but it calls assertOpens instead of starting anything. So the per-mode tests never confirm which class the intent points to, and the one test that does confirm it never starts the activity.

I'll put one static helper in LaunchTest that takes a button id and a mode class. It clicks the button and reads the intent with peekNextStartedActivity, not getNextStartedActivity. My guess is that assertOpens consumes the intent itself, so peeking first keeps it available to pass to buildActivity afterward. That ordering needs a look when I write it. The chooser test then calls the helper once per mode. MatchTest and AloneTest call it from setup and drop their Robolectric imports, and the shared fixture now checks the launched activity class.